When a keyword matches several adjacent index entries (compared ignoring case), the WordNet lookup lands on whichever one the binary search hits first. Earlier equal entries are then skipped and results come back incomplete. The search should always start at the first matching entry. Separately, file handles stay open when reading fails or when the index-conversion routine throws. They should be released on those paths too.

The binary search in WordnetSearch compares each probed word to the keyword and breaks as soon as compareToIgnoreCase returns zero, leaving mid on that entry. Equal entries sit next to each other in the index, so mid can be anywhere inside a run of duplicates, and whatever reads forward from mid never sees the ones before it. I could rework the loop into a lower-bound search that keeps narrowing to the left. But the found position already has both files open and positioned. Stepping i back from mid, entry by entry, is a smaller change and reuses the existing read sequence: seek to i * entryLen, read the length byte masked with 0xff, read the offset int, seek the data file, read the word. The walk stops when i drops below 0 or when a word no longer matches ignoring case, and mid becomes i + 1. Entry 0 is the edge case: the break leaves i at -1, so mid comes out as 0. Comparison ignores case, so "Apple" and "apple" count as the same run.

On the IOException path I close idxFileH and datFileH quietly before returning null. In the conversion routine, the buffered input and output streams move into try-with-resources so they close even when an exception is thrown. Tests should cover duplicates at the start, middle, and end of the index, plus a run that begins at entry 0.